ReportThirdPartyContentExperiment reads its remote config through a string flag type that the rest of the app is moving away from, and through JSON parser and exception types with unclear names. It should use the same string flag type as the other experiments and the ordinary Moshi API, so it builds alongside them and stays readable. Behaviour must not change: a missing or malformed config still means "no config", never a crash.

Today fetchConfig asks featureResolver.getFeatureVariant for StringFeatureFlag.REPORT_THIRD_PARTY_CONTENT_CONFIG. It parses the string with moshi.c(...).b(...) on an injected s_2. It catches EOFException, h_2 and i_2, logs each through Timber and returns null. The other experiments, such as CoverLetterGeneratorExperiment, and SCDebugPreferencesUtil are moving from StringFeatureFlag to FeatureFlag2 in app.search.behavior. This class has to follow, or it keeps depending on a type that is going away. The unclear parser names make it hard to see what is caught, so I am switching to Moshi, adapter(...).fromJson(...), JsonDataException and JsonEncodingException. The two unclear exception types are probably exactly those two, which keeps the same set of catches. I am not widening it to a blanket IOException, so the fallback behaviour stays as it is.

The edge cases matter because the flag value can be anything. An empty string makes fromJson hit EOF. Malformed syntax raises the encoding exception. Valid JSON with the wrong shape, such as config not being a list of country entries, raises the data exception. Each of these must still give null. A literal "null" already gives null without an exception. I still need to check that FeatureFlag2 has the REPORT_THIRD_PARTY_CONTENT_CONFIG entry, and that toothpick can supply a Moshi instance for the constructor. Tests should pin down that valid JSON fills config, and that empty, malformed and wrongly typed input each return null without throwing.